The offer publishing screen, along with several other activities, still calls short, meaningless names such as `Y`, `m0`, `A0`, `q5`, `C3`, `l5` and `m.n_2`. It imports a city picker from an old package and calls `publishOffer` on the API. The screen should use the real ActionBar and RxJava calls, the city picker from the keyboard module, and the API's offer-creation method, so that it builds cleanly and can be read and maintained.

Right now PublishOfferActivity sets up its action bar through calls named `Y(true)`, `m0(true)` and `A0(...)`. The title is built as "发布" plus the offer type. To publish, it calls `api.publishOffer(offer)` and chains `q5(m.x.c_2.f())`, `C3(m.p.e.a_2.c())` and `l5(new m.n_2<Id>() {...})`. The CityPicker import points at `city.picker.ui.dialog`. These names are unclear and do not match the AppCompat or RxJava 1 APIs the rest of the code should target. From how they are used, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). That is also how the same calls are being rewritten in CityRateActivity and QuoteResultActivity, so I am following that pattern rather than keeping local wrappers. I also need the rx imports.

The API method becomes `createOffer`. I should check that the service interface declares it with an `Id` result. I also need to confirm that `com.alnotix.android.keyboard.CityPicker` exists and has the signature this activity uses. The callback bodies stay as they are, with the "发布成功！" message in onNext, and so does the expiry date computed from the device time plus `expireDay` before the call. Threading must stay the same, with network work on io and the UI on the main thread. A test should check that a successful publish shows the message on the main thread, that the title reflects the offer type, and that the home/up button is enabled.